The screen in CpAddAutoActivity that generates numbered entries from a suffix range crashes the app when a user types something that does not parse as an int. This includes non-numeric text or a number too large for int range, in the suffix start, suffix end, step or number-length fields. It should instead show an error toast and let the user fix the input, the same way empty suffix fields are already handled.

Right now the code turns suffixstart and suffixEnd into ints with Integer.valueOf once the empty check passes. It does the same for advance and numLength whenever they are non-empty, and an empty value there defaults to 1. Nothing catches NumberFormatException, so any text that is not a plain int escapes the click handler and kills the activity. The existing comment already admits this can happen. The empty-field case just toasts and returns, so an unparseable value should get the same treatment.

I'll wrap each pair of parses in a try/catch for NumberFormatException that toasts and returns early. For the suffix pair I'll reuse the message the empty check already shows, "请输入后缀开始及结束数", since both mean the suffix range is missing or bad. For the step and length pair I'll use ToastUtils.showErrorRes(R.string.data_invalid). I still need to confirm that resource string exists. Catching per pair rather than adding regex pre-checks keeps overflow handled too, because "99999999999" passes a digit check but still throws. A step of 0 still parses, so the ArithmeticException the comment warns about is a separate problem I'm not touching here. Tests should cover letters, an over-long number, and a bad step or length, checking that each one toasts and does nothing else. Valid input should still reach the pointNum calculation as before.